On the breed page of the dog profile flow, the "scan your dog" button disappears as soon as the breed list loads. The spinner reports its first breed as if the user had picked it, so the scan option is gone before the user does anything. The button should stay visible until the user actually chooses a breed.

In ForthFragment, breedSpinner's onItemSelected hides scanYourDogButton and shows checkBoxLinearLayout. Android spinners fire onItemSelected for position 0 once an adapter is set. So when the breed list arrives and setAdapter runs, the fragment treats the first breed as a real choice and hides the scan button. I plan to set a one-shot skipBreedSelection flag just before breedSpinner.setAdapter. The listener checks it first, clears it, and returns, so only the callback caused by the adapter is ignored. A later real selection goes through the normal path.

I prefer this to comparing against position 0, because the user may really want the first breed. I also prefer it to dropping the listener during setup, because the spinner delivers the callback later, probably after the listener is back in place. The flag is a field, so I should still check that nothing else resets the adapter without setting it.

The test should pin down that the scan button is VISIBLE on the breed page before it is clicked, while the forward button still refuses to advance without a breed.